The player model cache and the pending-flush helper are used under inconsistent names across the client. ModelBuilder4 calls lookup/store and SceneObject2.refreshSlot, while other code now expects the common get/put and flushPending names. These call sites need to follow the unified API so the code compiles and stays readable.

ModelBuilder4 reads built player models from ModelCache.models in two places: first by modelKey, then as a fallback by cachedKey when the new model isn't ready. It writes the result back after setSpeed, each time inside a synchronized block on the cache. It uses lookup and store for this, and after applying a colour-table option it calls SceneObject2.refreshSlot(-2). ModelCache.models is a ProfileCache, and other callers (ClickZone, BufferTransfer, EdgeDetectTextureOp) are moving to SceneObject2.flushPending(-2). So this file has to match those names or it will fall out of step.

I'm only renaming calls. The arguments stay the same: the (byte) 102 and (byte) 104 tags, the 16337 constant, and -2. The synchronized blocks and the cachedKey fallback logic also stay untouched. Whether ProfileCache.get/put behave exactly like the old lookup/store still needs a look, especially a null return on a miss, because the fallback depends on that. A test should check that a stored model is returned for its key, that a miss falls back to cachedKey, and that the option toggle still triggers the flush.